HomeScreen gets its Arabic-language check from the shared screens module. Screens should stop depending on each other for a basic helper like this. The language check needs to come from the drawer components instead, where it is expected to live now. The drawer titles for Today Reports, Check Number, How It Works, Bundles Guide and About USend must still switch between Arabic and English exactly as they do today.

Right now HomeScreen imports shared.SharedScreens and calls SharedScreens.isArabic on the casted langState. It does this in the when-branches that pick drawer item titles. Cases 2, 4, 5, 6 and 7 each pick between an Arabic and an English literal. Cases 1 and 3 read titles from simInfo, and any other index throws NoWhenBranchMatchedException. The only link to SharedScreens is that isArabic helper. I'm moving that dependency to components.DrawerComponents, which probably owns isArabic now or will alongside this work. That needs a check in the other files being changed. I'm swapping the import and the call target and leaving everything else in the branches untouched.

I'm not inlining the language comparison into HomeScreen. That would duplicate logic other screens probably share, and it could drift. The call keeps the same argument, the ComposeState cast of langState, so DrawerComponents.isArabic needs a compatible signature. The same ternaries and strings stay in place. I still need to find any remaining callers of SharedScreens.isArabic elsewhere so nothing breaks on compile. A test should confirm that each drawer index renders the Arabic string when the language state is Arabic, the English one otherwise, and that the simInfo-driven cases stay as they are.